Two job48 label-printing tests, the pre-pack one with the loose red-date product and the one with the 15-letter Latin product name, each repeat the same four-step setup by hand. Each one restarts the backend with an extra product in the seed, plugs in the USB label printer, opens the main screen and picks the label printer in settings. The copies make the tests harder to read, and they can drift apart when the setup changes. The wanted outcome is that the setup is written once and each test shows only its product JSON and its checks, with unchanged behaviour.

Right now both job48 label tests open with the same sequence. They call AppTestSupport.restartBackend with a lambda that adds the parsed product JSON to the seed's "products" array. Then they call UsbLabelPrinter.plugIn(), get the main activity with main(), and call chooseLabelPrinter(main). The only thing that differs between the two tests is the product JSON string. The repetition is what I want to remove, and SaleJobsTest is getting the same cleanup for its member-login steps.

I plan a private helper in this test class. It takes the product JSON as a String, does the four steps in the same order, and returns the main Activity. The tests need that Activity for openMenu, awaitNext and printLabels afterwards. I could instead put the setup in a JUnit @Before method. I won't, because the product differs per test, and other tests in the class probably don't want a label printer chosen or an extra product seeded. Each test also carries @Config(shadows = UsbLabelPrinter.class), and a shared setup method would have to assume that shadow is active. Passing the raw JSON string keeps the call sites close to how they read today, and it leaves JsonParser.parseString inside the helper. The helper declares throws Exception, matching the calls it wraps.

The order of the steps has to stay exactly the same. The backend restart must come before main() so the app sees the seeded product. plugIn must come before chooseLabelPrinter, because the printer probably has to be present for the settings screen to list it. The JSON string concatenations move unchanged into the helper argument, including the is_loose flag on the 1009 product. The pre-pack test depends on that flag when it checks that both copies carry the same EAN-13.

No new test is needed. This is a pure refactor, so the two existing tests must still pass on the same assertions. The Latin-name test still checks that the TSPL text contains "6901234500073" and the quoted "Lemon Tea 500ml". The pre-pack test keeps its EAN-13 checks. I'll confirm that the JsonParser import is still used, which it is, now from inside the helper.